The payment method selection screen's view model, and several sibling view models, call their collaborators through names that are unclear or do not match those collaborators' actual APIs. Examples are `q(...)` on LiveData, `emit(...)` on one-shot events, `scope()` on the launch builder, and use-case methods like `getWizardMode()`. This probably keeps the code from building against the current shared components, and it makes the logic hard to read. The call sites should use the components' real names, with every state update, event, navigation and analytics call behaving exactly as it does today.

The selection view model drives the whole screen through a handful of collaborators. It pushes states into `stateLiveData`, fires one-shot events (`cardSelectionErrorEvent`, `loadingErrorEvent`, `walletEventSingle`, `agreementEvent`), and reads use cases such as `getWizardModeUseCase`, `getReceivingCountryUseCase` and `setPaymentMethodUseCase`. It also launches work through `buildLaunch` plus a `CoroutineExceptionHandler`. Today every one of these calls goes through an unclear name: `stateLiveData.q(...)`, `event.emit(...)`, `builder.scope()`, `getWizardModeUseCase.getWizardMode()`, `isWalletHasEnoughFundsScenario.hasEnoughFunds()`, `isPaymentCabinetAlarmRequiredScenario.isAlarmRequired()`, and a no-argument `agreementEvent.emit()`.

Those names probably do not line up with what the shared classes declare. LiveData exposes `setValue` and `value`. The single-event wrappers deliver through `send`, or through `call()` when there is no payload. The use cases here are run through `execute()`. The funds scenario is invoked directly as an operator. The alarm scenario exposes `isPaymentCabinetAlarmRequired()`. The launch builder's scope is a property, not a function. Sibling view models have the same problem with `.q`, `.f()`, `.l()` and `.s(...)`, so this is a pass over several files, not one fix.

One option the code itself suggests is adding thin extension functions named `q`, `emit` and so on, so the existing call sites keep compiling. I'd rather not do that. It would lock in names nobody can read and hide which real API is being used. Renaming each call site to the declared member is mechanical, keeps the semantics obvious, and leaves nothing new to maintain.

I need to keep the behaviour identical while renaming, and a few spots need care. First, in `proceedWithLoan` the in-progress state is set before the coroutine starts. Both the success path and the exception-handler path restore the captured snapshot with `proceedInProgress = false`, and that stays intact. Second, the handler still reports only `Exception`s, as a PROCEED or INITIAL load error, and rethrows anything else. Third, `setValue` requires the main thread. The code inside `buildLaunch` calls it, so the builder's scope probably dispatches on main, and I should check that. Fourth, `emit` and `send` must mean the same single-delivery semantics for these event types. `agreementEvent` becomes `call()` because it carries no payload. Fifth, in the new-card path, the repeat-mode auto-proceed still reads `getWizardModeUseCase.execute().isRepeat` and then re-reads the fresh Content state.

Beyond this file, the same renames apply elsewhere. `SelectReceivingMethodViewModel` needs `send` for its error events and an invoked subscription scenario. `TransferVerificationNoticeViewModel` needs `setValue`. `ReceiverAccountViewModel` needs `send`. `RefundOptionViewModel` uses `async` inside its launch block, so it needs the `kotlinx.coroutines.async` import. It also swaps `.l()` for `await()` on both deferreds and reads `_state.value` instead of `_state.f()`. After that, the build should show whether other screens still use the unclear names.

Tests should pin down the observable sequences so they stay unchanged. For the loan path that is Loading, then Content, then in-progress, then restored. A failing `setPaymentMethodUseCase` should produce the right loading-error event for the error type. The wallet checks should emit INSUFFICIENT_FUNDS, emit OPEN_PAYMENT_CABINET, or proceed to the payment step as appropriate. Selecting NONE should send NOT_SELECTED, and an empty selector should send EMPTY. Tests should also confirm that `setPaymentMethodUseCase` receives LOAN, DEBIT_CARD or WALLET in the matching branches, and that `agreementEvent` fires when the loan is unavailable.